Recursive query definitions fail or return wrong rows when an operand's FROM clause contains a nested join. Sometimes a column from inside the nested join cannot be matched to its operand at all. In other cases, when two tables in the join share a column name, the leaf binds to whichever column comes first instead of the one from its own table. The walk over expression roots can also hit a node that is not an expression. Qualified column references inside nested joins should resolve to the correct table's column. Separately, the unused public query-context getter should go.

When the handler gathers expression roots, it climbs each leaf's parent chain to the top and then casts the top node to ExpressionNode unconditionally. If a root is some other kind of node, that cast fails. I will only record and classify roots that really are ExpressionNode, and the instanceof check has to come before the seen map is touched so non-expression roots never get into it.

Operand lookup compares a table's alias or name against each operand's table. A table that sits inside a nested join has its own alias, which matches no top-level operand, so the lookup fails. After the direct pass, I will add a second pass: for any operand whose table has a nested join, ask SelectBinder.expandTableSources whether that join contains the table. Direct alias matches still win because they are checked first. I still need to check that expandTableSources returns the same table object identities that the leaf refers to, since contains depends on equals.

Once the operand is found, its metadata is searched with the loop stopping at the first column whose alias or name matches the leaf's base name. In a nested join, two tables can both expose something like "id", so the first hit may belong to the wrong table. I will let the loop run over every column, keep the first match as a fallback, and replace it when a column's table alias equals the leaf's qualifier. An unqualified leaf then keeps its old behaviour of taking the first match. Tests should cover a recursive definition over a nested join with a duplicated column name referenced through the second table's alias, plus a plain single-table case to confirm nothing regresses. getQueryContext has no remaining purpose, so I am removing it, and callers elsewhere in the project still need checking.